In the settings screen, the `disable_vibration` and `disable_notification` values are read into locals that nothing uses. The delete-account handler also looks up the default shared preferences again even though the fragment already holds them. I want this redundant preference access cleaned up so the code is easier to follow, with no change in behaviour.

`SettingsFragment` stores the default shared preferences in `mSharedPreferences` when its view is created. Right afterwards it reads `disable_vibration` and `disable_notification` into boxed `Boolean` locals that nothing in `onCreateView` appears to use. The delete-profile click handler fetches `PreferenceManager.getDefaultSharedPreferences(getActivity())` a second time just to read `simple_token`, and then clears `mSharedPreferences` anyway. Both lookups resolve to the same default preferences, so the duplication is clutter, not a separate source of data.

I'll drop the two unused reads and have the click handler read the token from `mSharedPreferences`. I'll check whether the `SharedPreferences` and `PreferenceManager` imports are still needed; `PreferenceManager` is still used in `onCreateView`. `ShowProfileActivity` has the same duplicate lookup, and it gets the same change. A test should confirm that deleting the profile still sends the stored token to `APIHelper.deleteProfile` before the preferences are cleared. That order matters, because the token has to be read before `clear()` runs.